The weather widget on the launcher's home screen never loads, so it shows nothing useful. It should fill in each time the home screen comes back to the foreground. Without location permission, it should at least say that permission is missing, so the desktop doesn't look broken.

Right now LauncherActivity's onCreate only inflates activity_launcher, and onResume only checks whether the model wants a reload and calls recreate(). Nothing ever asks the weather view in the layout to load, so it sits empty. I'll keep a reference to the WeatherLayout found by R.id.weather_layout in onCreate, then call load() and onResume() on it in onResume. Tying this to onResume rather than only to onCreate refreshes the widget whenever the user returns home. When takeReload() is true and recreate() runs, I'll return straight away. The activity is about to be rebuilt, and its fresh onResume will do the loading anyway.

The test should start the activity as CATEGORY_HOME with no location permission granted. It should then check that the TextView temp_view shows the po_no_locaion_permission string. That confirms the widget was actually loaded on resume. I still need to check that the view in the layout carries these ids.